Two fields in GameState have names that hide what they hold. `isBusy` actually marks that ProfilesActivity was opened from the end-game screen. `score` actually holds the config file's format version. Rename both so readers and tests aren't misled, with no change in behaviour.

Today EndGameActivity sets `isBusy` to true just before it starts ProfilesActivity. ProfilesActivity checks that flag in `finishIfRequested` and clears it, then cleans up and finishes. It also clears the flag on the back key. So the flag means one thing: the profiles screen was opened from the end screen, and it should close after a pick. The name `isBusy` says nothing about that. `score` is worse, because GlobalVariables parses the "Version" property into it and resets settings when the value is below 7. It also writes the field back out and defaults it to 7. Anyone reading it would take it for a game score.

I'll rename them to `profilesFromEndScreen` and `configVersion` and update every use. That covers the GameState declaration and constructor, EndGameActivity, ProfilesActivity, and GlobalVariables load, reset and save. The "Version" property key stays the same, so files already stored on devices still load. Adding new fields while keeping the old ones would leave the confusion in place. In the tests, EndGameActivityTest should check the new flag is set after tapping `selectPlayerButton` and cleared once a profile is picked. GlobalVariablesTest should still expect 7 for `configVersion`.